The playing-mode instruction panels and a few related screens carry redundant conversions left over from older code. Strings get wrapped in String.valueOf before going into a StringBuffer. Numbers get turned into a StringBuffer just to call toString on it. A divisor is cast to double when the numerator already is one, and already-int expressions are cast to int. Some calls throw away their result. None of this changes behaviour, but it clutters the code, hides the real intent and draws static-analysis warnings. The goal is the same output, drawing and layout numbers, with the noise gone.

In this class, fillMenuInstructions builds the moves line by passing the localized IN text through String.valueOf before giving it to a StringBuffer. getTextByKey probably already returns a String, so that wrapper does nothing unless the value can be null. That is the one edge worth checking: String.valueOf(null) gives "null", while new StringBuffer(null) throws. I'll confirm the language lookup never returns null for these keys before I drop the wrapper. The per-color count is built with new StringBuffer(String.valueOf(n)).toString(). That is just String.valueOf(n) with an extra allocation inside the draw loop, so I'll call String.valueOf directly.

The xInitCubes centring divides (double)_dataLevel.cantColors by (double)2. Since the numerator is already a double, the literal 2 is promoted anyway. Removing the second cast keeps the exact fractional result for odd color counts, which is what the comment relies on. The outer (int) truncation stays where it is, so the start X doesn't move. The sibling PlayingModeLineUp_CubesLeftxColor has the same expression and the same count-text pattern, so I'll change both to keep them in step. The same String.valueOf-into-StringBuffer pattern appears for TextKeys.DESTROY in both CubesLeft modes, and the StringBuffer-toString pattern appears for the tap points button in StatePrincipalMenu.

Beyond the instruction panels, ScreenParametersApplication has (int) casts on expressions that look all-int, such as PLY_WIDTH_BG_PLAYING and differences against WIDTH_GAME divided by 3, 4 or 2. The casts should only go where every operand is an int. Otherwise the result type or the truncation could change. StateEnterScore calls getCurrentPlatform and getImageById for BUTTON_SEL_LEVEL and discards the results. I'll check that neither is needed for a side effect, such as loading or caching that a later lookup depends on, before removing them. For testing, I'd pin down that the moves line reads "<IN> n <MOVES>", that the count strings match, and that xInitCubes and the layout constants come out the same for odd and even color counts and a couple of screen widths.